Sound banks with more than one sample decode the wrong audio. Each sample's start and its end (the next sample's start) come out at the wrong position in the data, so samples overrun or are misaligned. Every sample in a bank should play exactly its own bytes.

BedrockSoundBank reads one 64-bit header word per sample. It takes the frequency index from bits 1 to 4 and the channel flag from bit 5. The data offset is then read as a 28-bit field starting at bit 6 and multiplied by 32. That field starts one bit too low. The offset field starts at bit 7 and is 27 bits wide, so bit 6 is probably a separate flag. Including bit 6 roughly doubles every offset and lets that stray flag leak in. As a result both `start` and `length` come out wrong for any sample past the first, and also for the first sample whenever a second one follows it.

The same decoding is applied in two places: the current sample's offset, and the peek at the next header that sets `end`. Both need the same shift and mask so they stay consistent. Fixing only one would give negative or oversized lengths. Frequency and channel extraction stay as they are.

A test should build a two-sample bank whose second header has 1 << 7. The first sample should then span 1 * 32 bytes, and the decoded PCM length should be asserted as 32. With the old layout the same header would decode to 64 bytes.